When a driver gets a background pickup push while another pickup ring is still going, the first bell keeps playing instead of being replaced. Two rings can then overlap, and opening the app does not reliably silence every ring. Only one pickup ring should sound at a time: a newer pickup should take over from the older one, and opening the app should stop and release whatever ring is playing. This matters because drivers otherwise hear stacked or endless ringing.

A `PICKUP_BACKGROUND` message makes the messaging service start a media player on the bundled bell ringtone. The shared player reference in the notification utilities holds only the latest player. My reading is that a second pickup probably creates a new player and overwrites that reference without stopping or releasing the previous one. The earlier player is then orphaned. It keeps ringing, and nothing that runs on app start can reach it.

The fix I want is for each new pickup ring to stop and release the current player before it starts its own. Then the reference always points at the single live ring. The silencing that runs when `MainActivity` comes up should also release that player, not just pause it. I prefer this to keeping a list of players. A list would still allow overlapping sound, while replacement matches what a driver expects: the newest order rings. The code that sets up the ring and the code that silences it both need a look so they agree on this ownership.

In the test, Robolectric's `ShadowMediaPlayer` needs media info registered for the exact `android.resource://…/bell_ringtone` URI, or preparing the player fails. I register it with a 1,000 ms duration and zero delay. The test pushes two pickups and captures the player after each one. It then launches the app and asserts that both players end in state `END`. That pins down only the end state: both players are released by the time the app has opened.